The tender publishing screen's view model keeps its state in local types that do not match what the tender API returns. The selected analysis is held as a library `Book`, its status as a plain string, and the test results and AI types as ordinary array lists of unrelated classes. The analysis and AI-type code needs the tender API's own messages, such as the analysis's `recNovelID` and `id`. The lists also do not notify the Compose UI when they change. The view model should hold the API's types directly, and the screen should refresh whenever those lists change.

Today `PublishTenderViewModel` types `bookFlow` as `Book?`, `chapterFlow` as `String?`, `chapterList` as an `ArrayList<BookChapter>` and `tenders` as an `ArrayList<TenderInfo>`. `seenUrls` is a set of strings. On init it launches `FetchAiTypesCoroutine(this)`. The analyse coroutine reads `bookFlow.value!!.recNovelID` and `.id` to call `TendApi.调用分析测试采源`, which are fields of the tend API's analysis message. So `bookFlow` should be `TendOuterClass.AnalyseInfo?`. `fetchAiTypes` adds API results straight into `tenders`, so that list should hold `TendOuterClass.AiType`. Following the same logic, `chapterFlow` becomes `AnalyseStatus?` and `chapterList` holds `AnalyseTest`. `seenUrls` then tracks those items by a `Long` id rather than a URL string.

I am switching both lists to `mutableStateListOf` instead of adding a separate flow. That way Compose sees every add and clear without a copy-and-reassign step. `items` and `tenderItems` must stay aliases of the same instances. Because they are assigned from the state lists, writes through either name are still seen by both and by the UI. The init call moves to the extension `fetchAiTypes()`, which is a suspend function on the view model, so it runs inside `viewModelScope.launch` just as before.

Alongside this, the analyse coroutine no longer needs its cast to `AnalyseTestSourceReply`. Callers move to the lower-camel names `publishTenderAnalyseCoroutine`, `saveSourceCoroutine` and `showMessageCoroutine2`, and `MessageStore.post` is called without `instance`. A test should check three things. After init, `tenders` is filled from the API and `tenderItems` shows the same items. Adding to `chapterList` is visible through `items`. `bookFlow` carries the `recNovelID` and `id` used in the analysis request.